The ticket notification settings screen sets view visibility with bare integers, 8 and 0, and needs a comment to explain that these are View.GONE and View.VISIBLE. The same kind of magic number shows up elsewhere in the fragment code, for example in activity result codes and traveler count types. Readers have to remember Android's internal values to follow the logic, and a wrong digit would slip past review. The code should use the named framework constants so its intent is plain, with no change in behaviour.

In this fragment the info card's visibility is set from a hideCard flag. The card is hidden when messageUrl is empty or when the "TicketNotificationInfoCardPref.DoNotShowAgain" pref is true. The value is passed as 8 or 0, with a comment that maps them to GONE and VISIBLE. The dismiss listener sets 8 after it writes the pref. In the alternatives loader, the success path makes list_grp visible with 0, and onFinished hides it with 8 when alternatives is still null. The logic is sound. The problem is only readability, since 0 and 8 say nothing at a glance.

I'm replacing each literal with View.VISIBLE or View.GONE and dropping the comment that explains the numbers, since the constant names now carry that meaning. The values are the same, so no condition changes. The conditions stay as they are: the URL check, the pref key, the getContext() null check, and the getView() null check with its alternatives == null guard. View is surely already imported, because the listeners use View-typed parameters, but I'll confirm the import. I'm not wrapping this in a helper method. A helper would add indirection for a one-argument call, and the constants are the idiom Android readers expect.

The same cleanup applies to sibling fragments. ViewTravelcardFragment needs View.VISIBLE for content_grp and Activity.RESULT_OK instead of -1, which means a new android.app.Activity import. The additional-travelers fragment should use TicketCounts.ADULTS and CHILDREN in place of 1 and 2, so I need to check that TicketCounts defines them with those values. Since behaviour is unchanged, existing UI tests should keep passing. A focused check would confirm that the card is GONE when the URL is empty or the pref is set, that it goes GONE after dismiss, and that list_grp ends up GONE when the load returns no alternatives.